In the family list adapter, the swipe-row handlers call methods named `a()` and `b(position)`. Nobody can tell from those names that they close the open swipe rows after delete, view, or edit. The handlers should read clearly, with behaviour unchanged, so the adapter is easier to maintain.

FamilyAdapter extends BaseSwipeAdapter. Its click handlers finish with two opaque calls. The delete dialog's positive button calls `a()` after `listener.onDelete(selected)` and dismissing the dialog. The card and edit buttons call `b(position)` after starting CardActivity or FamilyEditActivity. Judging by where they sit, `a()` probably closes every open swipe row and `b(position)` closes the row that was just used. The names say none of that, so a reader has to go look them up.

I plan to call them `closeAllItems()` and `closeItem(position)`, which say what happens. Closing all rows after delete still makes sense, because the list changes under the open item. Closing only the tapped row after navigation is enough. The part I still need to check is whether BaseSwipeAdapter and its swipe-item manager already define these names, or whether I have to rename them there in the same change. I also need to find any other callers of the old names. A quick manual check should show that the rows still snap shut after delete, view and edit.